When a rewarded ad fails to load, the manager schedules a delayed reload with exponential backoff. If the owning screen is destroyed before that delay runs out, the reload still fires and calls loadAd on an ad object that has already been destroyed. Destroying the lifecycle owner should stop any pending reload, so nothing touches the ad after teardown.

Right now the load-failure handler increments retryCount, computes a delay of 2 to the power of min(6.0, retryCount) seconds, and launches a coroutine in a fresh CoroutineScope(Dispatchers.Main) that sleeps and then calls rewardedAd.loadAd(). Nothing keeps a handle to that coroutine. onAdDestroy, which runs on ON_DESTROY, only calls rewardedAd.destroy(). A retry that is still waiting (up to 64 seconds) therefore wakes after destruction and loads a destroyed ad. It also keeps the manager and its listener alive until then.

The simplest fix is to keep the Job returned by launch in a nullable field and cancel it in onAdDestroy before destroying the ad. Since delay is cancellable, the loadAd call never runs. I considered replacing the ad-hoc scope with one tied to the lifecycle, such as a lifecycleScope. But the manager is a plain LifecycleObserver and probably has no reference to its owner, so storing the job is less invasive. A later failure overwrites retryJob. I should check whether more than one retry can be pending at once, since the earlier job would then escape cancellation. A test should fail a load, fire ON_DESTROY before the delay ends, and assert that loadAd is not called again.